The detail screen tests only prove that redeeming spends hearts and flips the button to "open". Nothing checks what happens when a user opens a redeemed video item. A regression could send users to the wrong screen, or to no screen at all, and the tests would still pass. I want coverage for this path. A fan redeems a video item, its download finishes, and tapping the button again starts the video screen with the downloaded clip's path. That video screen must also start up without crashing.

Today the existing redeem test does the whole flow inline. It grants PERMISSIONS, signs in through ShopTestSupport.signIn with a heart count, and opens DetailActivityNew on an item built from "/EMS/ilist". It then clicks detail_redeem_button and waits until rewardItem's "isBuy" becomes "1". A second test that starts from a redeemed item would need the same steps, so I'll lift them into a small helper, redeem(itemId, hearts), that returns the activity. The first test then only keeps its assertions: hearts drop to "30", the button reads rewards_btn_open, and the "/EMS/uilist" post carries item_id 11.

Redeeming alone isn't enough for the video case. The item has to be downloaded before the button opens anything. The articon test currently drives the shadow DownloadManager by hand: it fetches the queued URI into the destination, marks it successful, and broadcasts ACTION_DOWNLOAD_COMPLETE. That should become a shared ShopTestSupport.finishDownload(activity) so both tests use it, rather than a second copy of that block. The fake shop data probably needs an item "14" that is a video and a "live_clip.mp4" file for the download. I still need to check that the fixtures serve those.

The new test redeems "14" with 50 hearts, finishes the download, and clicks the button again. The activity may start asynchronously, so the test waits until peekNextStartedActivity is non-null instead of reading it right away. It then pins down three things. The component is DetailVideoActivity. The "video_path" extra ends with "live_clip.mp4", since the full path depends on storage. Building DetailVideoActivity from that intent through setup() must not throw, which catches a screen that crashes on the path it is given.